The playback control code is hard to read because of its local names. In the class that handles next, previous, seek and play/pause, every method reaches the shared application object through a variable called `sd`, which says nothing about what it holds. Elsewhere in the app the same object is already called `globalVariable`. The same readability problem exists in related playback code. I want these names made consistent and descriptive so the playback paths are easier to follow and maintain. Behaviour must not change at all: same wrap-around, same handler signals, same pause flag.

Right now `nextControl`, `previousControl`, `seekControl` and the private `sendMessage` each cast `context.getApplicationContext()` to `MyApplication` and store it in a local called `sd`. Everything else goes through that local: the song list, the current song number, the song-change handler, the seekbar handler, the play/pause handler and the pause flag. The name is unclear and gives no hint of what it holds. Someone reading the index arithmetic has to keep remembering that `sd` is the app-wide state object. Other code, such as the activity that starts the service, already calls the same object `globalVariable`, so the two styles clash.

The fix is a plain rename of that local to `globalVariable` in all four methods. I thought about caching the application object in a static field, or adding a helper that returns it. I'm not doing either. A static field would hold state across calls in a way the current code doesn't. A helper adds a new API for what is only a naming problem. The name `globalVariable` is already used in the project, so matching it keeps things uniform. Anyone grepping for it will then find every place that touches shared playback state.

Logic must stay exactly the same. In `nextControl` the service-running check still returns early. A list of size 1 still calls `playControl` and returns, so it skips both the index change and the `setSongPause(false)` at the end. A larger list still increments while the index is below `size - 1`, otherwise it sets 0, and it signals the song-change handler in both branches. `previousControl` keeps its own pattern: it decrements while the index is above 0, otherwise it jumps to `size - 1`. An empty list falls through both `if`s and still clears the pause flag. `sendMessage` still swallows any exception around `obtainMessage(0, message)`. That silent drop is a known quirk, and I'm not fixing it in this rename. I only need to make sure every use of the old name is replaced, so the code compiles with no leftover reference.

Related files are getting the same tidy-up. In the broadcast receiver, its local `sd` becomes `globalVariable`, and the numbered `intent1`/`in` locals become `serviceIntent` and `activityIntent`. In the activity, the oddly named service-start intent becomes `playIntent`. The repeat button's click listener logs a message naming the speed button, so I'll correct that log text to name the repeat button. In the fragment, the `cvtt` field becomes `lntomtat` to match its view id. The `finalIndexRem1`/`finalIsFinishBook1` captures drop their stray suffix. Other files probably carry similar names, and I'll still need to look through them.

None of this is visible to users except the corrected log line. There's no API change to coordinate. The renamed variables are all locals or private fields, so nothing outside each class can depend on them.

A test should lock in the behaviour so the rename is proven neutral. With three songs, `nextControl` from index 2 should go to 0, and `previousControl` from index 0 should go to 2. Each case should post one message to the song-change handler and leave the pause flag false. With one song, both methods should go through `playControl` and not change the index. With an empty list, the index should stay put and the pause flag should still be cleared. When the service isn't running, neither method should change any state. These need a running-service stub and a test `MyApplication`, which probably means a Robolectric-style setup.